Contraction durations of an hour or more show the wrong value on the contractions screen. A contraction lasting 3725 seconds shows as "2:05" instead of "62:05", so the hours are silently dropped. Long durations should show all their whole minutes.

Today secondToTime keeps only the minutes within the hour, because it takes (duration / 60) % 60. A 3725-second value therefore becomes 2 minutes and 5 seconds and reads as "2:05". Its own doc comment describes this as intended. TimeBetweenContractions also calls it, and a comment there notes that gaps of an hour or more lose their hours the same way. The fix is to drop the modulo so minutes becomes duration / 60. Seconds stay zero-padded below 10, so "62:05" and "1:15" both come out right. I am not adding an "H:MM:SS" form. Minutes-only output keeps short values looking the same as now and changes only the rollover case.

I need to update the doc comment and remove the now-stale comment in TimeBetweenContractions. Gaps of an hour or more will now show their full minutes through that same function. The contractions test seeds 10:05:45 to 12:00 and expects a divider rather than a time. The comments suggest a separate rule decides when a divider is shown, so that case probably still holds, though I should check it. In the test I'll add a contraction of 3725 seconds, started four hours in, and assert that "62:05" appears.